The firmware download screen fails when the controller's serial number has fewer than six digits. Fetching the version list, picking a version to download, polling download progress and reading back the downloaded version all send the serial exactly as stored. In the request header it then does not match the six-character, zero-padded form the controller expects. Controllers with short serials therefore cannot list or download firmware, while other requests work. The serial in these version and download requests should be zero-padded to six characters so every controller can update. The screen should also follow connection changes while it is open.

In VersionUDPHelper, each of the four operations builds a request and calls client.sendRequest. The operations are the version list, setting misc.dl_version, the dl_progress operation and reading misc.dl_version. Each call passes the appid, UDPService.getInstance().getControllerSerial(), a blank string and a flag that says whether the destination is the StokerCloud address. The serial goes into the header unchanged. The comment I want to keep near the fix says the request header carries it zero-padded to six characters. So a short serial such as "1234" reaches the header as "1234", where "001234" is expected. That is probably why these requests fail for some controllers.

I could pad inside getControllerSerial, but other callers may depend on the raw value. In this file alone, Constants.getStokerCloudAddress takes the serial to work out the cloud address, and padding there could change which host the requests go to. The narrower fix is a small private helper, serial(), in the helper class. It prepends "0" while the length is below six and returns the result. The four sendRequest calls then use it for the header argument only. The getStokerCloudAddress comparison keeps the raw getControllerSerial(), so the choice of destination stays as it is.

Edge cases: a serial of six or more characters passes through untouched, because the loop only runs while the length is below six. An empty string becomes "000000". A null serial would throw in the length check. The current code passes null straight to sendRequest, so I should check what getControllerSerial can return. I also need to check whether other UDP helpers already pad the same way, or whether they share this bug and need the same treatment.

Separately, DownloadActivity does not hear about connection changes even though it implements ConnectionListener. It should add itself to UDPService.getInstance().connectionListeners when its view is set up and remove itself in a new onDestroy before super.onDestroy(), so the listener does not outlive the activity. For tests, I would stub UDPService with serials of four, six and seven characters and capture the serial argument to sendRequest for each of the four operations. It should be "001234", the six-character value unchanged, and the seven-character value unchanged. The StokerCloud address comparison should still use the unpadded serial.